When api.host is set only after a request queue already exists, that queue keeps sending to the default host. This happens to KpiAgent's queue, which is made at application start. Every queue of the app, including ones made early, should follow api.host whenever it is set.

Right now httpStack() reads api.host once, at the moment a queue is built. If api.host is empty or unset, it returns null, and Volley falls back to its default stack. That means a queue created before the property is set never gets a rewriter at all. KpiAgent's queue is created at the application's start, so it misses the host change. Meanwhile the other queue, created later, does follow it. The root cause is that the check happens once at construction instead of on each request.

The fix is to always return a HurlStack whose UrlRewriter calls rewriteUrl for every request. HurlStack is what Volley would probably pick by default anyway, so queues without a host should behave as before. The condition then moves into rewriteUrl itself. I still need to confirm that rewriteUrl passes the URL through unchanged when api.host is null or empty. A test should set api.host after the application starts and check that KpiAgent's requests reach the test server.